The weak-reference fields that hold a fragment's collaborators have names that do not say what they point to. In the shelf list fragment, the reference to the title-bar holder is called refTab, though it points to whatever supplies the title bar, not to a tab. In the language list adapter, the reference to its owning fragment is called refCtx, though it holds a LanguageTabFragment, not a Context. Readers trip over these names when they follow the locale-switch and title-bar code. The fields should be renamed so each name says what it refers to, with behaviour left exactly as it is.

Today the shelf list fragment stores the activity as a MMISTitleBarHolder in a WeakReference named refTab. It sets it in the attach path when the activity implements that interface. It reads it in view setup to pick the shelf mode from getTitleButton1().isSelected(), in initTitleBar, and in switchLanguage. The name refTab sounds like a tab object. It also sits next to refAppCtx, refDBHolder and refEbookDownload, which are all named after what they hold. The same problem exists in LanguageBaseAdapter, where refCtx holds a LanguageTabFragment and every use that needs a context goes through getActivity() to reach a real one. The clear fix is to name each field after its type's role, so refTitleBar and refFrag.

This is a pure rename and I am not touching the logic. In the shelf fragment that means the field declaration, the assignment in the attach path, and every .get() call. It also means the onDetach comment, which explains that refTitleBar and refEbookDownload keep their old values while refAppCtx and refDBHolder are cleared. That comment has to carry the new name or it will point to a field that no longer exists. Some existing quirks stay as they are: initTitleBar null-checks the reference but then calls refTitleBar.get() again, and switchLanguage dereferences it without any check. Fixing those is outside this change. Other classes may reach these package-visible fields directly, so I will search the project for refTab and refCtx before finishing.

There is nothing new to test for behaviour. The build compiling is the main proof that no reference was missed. The existing checks should still pass: the shelf mode must still follow the title button's selected state, and tapping a language row must still apply the locale and relabel the fragments through the adapter's click handler.